The order adapters in this package still implement the project's own ResponseAdapter and call helpers on its own Adapters object. Some files even import these from app.graphql.runtime and others from app.graphql.api. We are moving to the Apollo Kotlin API, so these adapters need to implement Apollo's Adapter and read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. OrderInfoAdapter2 should come across with its behaviour unchanged: all three fields stay required, an unknown order type still maps to UNKNOWN__, and toJson produces the same output.

Today OrderInfoAdapter2 implements ResponseAdapter<OrderAftersaleApplyDetail>. It reads orderInfo through Adapters.nonNull(RestaurantOrderInfosAdapter) and orderNo through Adapters.stringAdapter, and it turns the orderType string into OrderType, so an unrecognised value becomes UNKNOWN__ and a JSON null fails on !!. toJson writes the same three names and uses rawValue for orderType. None of that logic needs to change. The problem is only the types it depends on. They are in-house runtime types that Apollo's client and generated code cannot accept, and they come from app.graphql.runtime here but from app.graphql.api in sibling adapters.

I want to move straight onto Apollo's API rather than keep a forwarding Adapters shim. A shim would keep two names for the same idea and leave the package split alive. For each call there is a direct Apollo counterpart. ResponseAdapter becomes Adapter, Adapters.stringAdapter becomes StringAdapter, and Adapters.nonNull applied to an object adapter becomes .obj(). I'll do OrderDetailAdapter2, FeedbackEditAdapter and OrderIdentityAdapter2 the same way, so the package ends up consistent.

The risky part is swapping nonNull for obj(). As I understand it, Apollo's ObjectAdapter opens and closes the JSON object around the wrapped adapter. RestaurantOrderInfosAdapter probably expects the reader to be inside the object already, as OrderDetailAdapter2's doc comment says of itself. I still need to check that Adapters.nonNull did the same begin and end handling, because otherwise nesting would break. StringAdapter probably throws on a JSON null, which matches the old non-null behaviour. RestaurantOrderInfosAdapter must itself implement Apollo's Adapter for obj() to apply, so it has to be migrated alongside this file. The apollo-api dependency has to be on the classpath too. Once nothing imports the old runtime types, I can look at deleting them.

A test should round-trip a full object through toJson and then fromJson and get an equal value back. It should check that a missing orderInfo, orderNo or orderType still raises the missing-field error. It should confirm that an unknown orderType string yields OrderType.UNKNOWN__ and that a null orderType throws. It should also check that the nested orderInfo object parses correctly, which covers the obj() change.